When the warranty details load, the load coroutine (LoadWarrantyDetailsCoroutine) needs to hand the terms-and-conditions use case the account's country and the app context alongside the appliance, and to reach its view model. Today it can do neither, so that load path cannot be finished.

Right now GetWarrantyTermsAndConditionsUseCase keeps flowViewModel and appContext as private, nullable constructor properties. The only state a caller can set is the appliance and serialNumber. The details' start needs to write a country code and a context onto the use case and read its view model. I'll make flowViewModel a public, non-null val, which matches what GetWarrantyDetailsUseCase does with configProvider. I'll also add settable countryCode and context properties. context starts from the constructor's appContext, so existing construction keeps working while the coroutine can still replace it.

Making flowViewModel non-null means any place that builds this use case with null has to change, probably in the Koin module, and that still needs a look. The terms service call (WarrantyClient) takes neither value, so invoke does not change. The new values are just held for the coroutine. A test should check three things: context equals the constructor's appContext until it is set, countryCode starts null, and the coroutine's values stay on the instance.